The row view in TableOrderMinscreenAdapter is hard to read because two local TextView variables have unclear names: gForTPView holds the unit price and notecView holds the order note. Maintainers want these renamed so their purpose is obvious, with no change to what the row shows or how it behaves.

In getView, each row looks up its TextViews by id and fills them from the OrderItem at that position. The view bound to R.id.tv_DongiaTP is called gForTPView and shows item.price, formatted with NumberFormat.getIntegerInstance(). The view bound to R.id.txtGhiChu is called notecView and shows item.note. Neither name says what the view holds, which slows down anyone changing this method. I am renaming them to priceView and noteView, which matches the style of the other locals such as nameView, quantityView and dvtView. I am leaving the layout ids alone. Renaming those would also mean editing the XML and possibly other code that uses them, and that is outside this cleanup.

These variables are local to getView, so nothing outside the method refers to them. The only edits are the two declarations and the two setText calls. Behaviour stays identical. The quantity is still the sum of unservedQuantity and servedQuantity, and the price is still grouped by the default locale. A rendering test on a row should still show the same note text and the same formatted price, for example 25000 shown as "25,000".